The exchange-confirm handler in MarketGiftListAdapter keeps the tapped gift in a local called gift2. The name says nothing about its role and reads like a leftover counter. It should get a name that says it is the gift the user picked, with behaviour left exactly as it is.

In the sureToExChangeBtn case, onClick reads the Gift from the view's tag and stores its price in the price field, so the handler can deduct it when the card arrives. It then disables the button and calls HttpUtils.getCard with the user's name, token and the gift's gid. All of this is fine. The only problem is the local name gift2, which hints at a sibling gift1 that probably isn't there and hides that this is the gift the user chose. I'll rename it to chosenGift in all three places it is used: the cast, the getPrice call and the getGid argument.

The variable lives inside one switch case, so nothing outside the method can refer to it. I'll still check that no other local in onClick already uses the new name. The other adapters have the same habit (task1, task2 for the retry download in case 7) and get the same treatment, becoming retryTask. Nothing needs a new test. A quick check that tapping exchange still sends the right gid and that the price is still deducted after the card arrives is enough.